The statistics screen misbehaves in several ways. Typing non-numeric text into a glucose range box crashes the app. Picking a date in the past is often rejected as "Date cannot be future", and today is sometimes refused too. Noon and midnight display as 0, and minutes lose their leading zero, so 9:05 shows as 9:5. Saved entries are not tied to the pet or the logged-in user. Filtering with an empty date range returns nothing or the wrong span, and observing results can crash. Each of these needs fixing so the screen can actually record and filter readings.

The range parsing resolves the end bound before the start, and when a box has text it calls toFloat on it. Any non-numeric input, such as a lone "." or stray letters, throws NumberFormatException and takes the screen down. Treating unparsable text as no bound fits the existing convention, where DEFAULT_GLUCOSE_LEVEL (-1 per the comment) already means unset. So I'll use toFloatOrNull and fall back to DEFAULT_GLUCOSE_LEVEL rather than adding a validation dialog. The comment above the block needs to say the same thing.

Both date pickers test for a future date with `nowYear >= year && nowMonth >= nowMonth && nowDay >= day` (the second one uses `>` on the day). `nowMonth >= nowMonth` is always true, so the month is never really compared. The result depends mostly on the day of month: an earlier month with a later day number gets rejected, and in the first picker even today is refused. Here `year` is the current year, and `month` and `day` are probably the current month and day, set earlier in the same listener. That needs a quick check. The correct test compares year, then month, then day, with a strict `>` at each level, so today is accepted. I'll put the same expression in both pickers so they cannot drift apart again.

The time label uses `hour % 12`, which shows 0 for noon and midnight, and formats the minute with "%1d", which drops the leading zero. Mapping 0 to 12 and padding the minute with "%02d" gives normal 12-hour output.

On save, `statistics` gets its created and modified timestamps but never `petId` or `userEmail`. That probably explains why the per-pet queries never find new rows. Before building the timestamps I'll set `petId` from the fragment's `petId` and `userEmail` from `AppUtils.getInstance(it)?.getLoggedInUserEmail()`, guarded by `activity?.let`. If the activity is gone, the email stays null.

The filter has four branches. In three of them an empty `fromDate` becomes `Date()`, which makes the window start now and returns almost nothing. The date-only branch falls back to "1/1/1991" for both ends, so an empty `toDate` ends the window in 1991. The consistent rule is an empty start meaning 1/1/1991 and an empty end meaning now, applied in all four branches, and the comment on the date-only branch should say so. Separately, every branch calls `statistics?.observe(activity)` inside `withContext(Dispatchers.IO)`. LiveData.observe asserts the main thread and throws off it, so those blocks switch to `Dispatchers.Main`. The ViewModel calls before them stay as they are, and I'm not moving the whole coroutine, just the observe step.

Tests should cover the following:
- Range parsing: "abc" leaves the bound at -1, start "80" with an empty end still gives 80 to 600, and both empty stay at -1.
- Date check: a past date in an earlier month with a larger day number is accepted, today is accepted, tomorrow and next month are rejected.
- Time label: hour 0 shows 12, hour 12 shows 12, and minute 5 shows "05".
- Save: a stored entry carries the pet id and the user's email.
- Filter: with both dates empty, every branch queries from 1/1/1991 to the current time without crashing on observe.